LeaderboardFragment carries small bits of redundant code: onCreateView stores the inflated layout in a local variable only to return it, and the share handler casts the weekly position to String before appending ".". Tidy these up so behaviour stays identical but the code reads cleaner.

In onCreateView, the view from inflater.inflate for layout_fragment_leaderboard goes into a local v that is returned on the next line and never used otherwise. Returning the inflate call directly says the same thing. In the share path, shareTxt.replace("<position>", ...) is fed (String) myAccount.positionObject.get("position.week") + ".". Because the value is concatenated with ".", Java already converts it to a string, so the explicit cast is noise that only adds a ClassCastException risk if the stored value is ever not a String.

Dropping the cast keeps the result the same for String values, so "12" still becomes "12.", as the comment above that line promises. For a non-String value the text now uses its toString() form rather than throwing. A null value would already have produced "null." and still does. Nothing else needs changing. A test could check that the share text for a weekly position of "12" still contains "12.".